VoucherAdapter has no Android Context of its own, so it cannot reach resources or other context-dependent helpers when it binds voucher items such as customer-type or expiration text. It should get the app's Context through the project's Jeta dependency injection, the same way other classes get their dependencies.

VoucherAdapter extends DiscountAdapter<Voucher>. It keeps a CustomerType and an expiration date format ("dd/MM/yyyy"), and it is built with only a customer type and a listener. It has no Context reference. Formatting voucher rows often needs strings or other resources. The other ways I could get one are adding a constructor parameter, which would change every caller, or taking it from a view at bind time, which is scattered and fragile. The project already uses Jeta's @Inject. The generated metasitory container will register classes such as AnalyticsHelper and AFHelper with Inject.class. A protected Context field marked org.brooth.jeta.inject.Inject therefore fits the existing pattern.

I still need to check three things. The adapter must actually call the injector, probably in the constructor or in DiscountAdapter. A provider for Context must exist in the app's meta scope. The generated metacode has to be rebuilt. Until injection runs, the field is null, so nothing may use it before that point. A test should build a VoucherAdapter and assert that context is non-null after construction.